The reverse column-to-logical-name mapping in InterestHistoryTempBase is a static cache shared by all instances. When several threads request it at once, a thread can get back a map that is still being filled and so lacks entries. Callers should only ever see a fully built mapping.

Right now the first call to getReverseMapping checks whether reverseMappingCache is null. If it is, the method assigns a new HashMap to the static field straight away and then puts each dbColumn/logicalField pair into it. So the field is published before it is complete. A second thread that calls in at that point sees a non-null field, skips the build, and returns a partial map. Without any memory barrier it could also see the entries in an inconsistent state.

I'll fill a local HashMap first and assign it to the field only once the loop is done, and I'll mark the field volatile so that assignment publishes the finished contents. I'm not adding synchronized or double-checked locking. If two threads race, each builds an identical map and the last write wins, which is harmless. A test should check that every getReverseMapping call, including concurrent ones, returns a map holding an entry for every logical field.